The auto-zoom event metadata uses generic names that hide what it carries. The snapshot and its builder speak of a title, description, score, confidence, timestamp and an extras block. What they actually hold is the app name, the session id, the start and end zoom levels, the time elapsed since the session began, and the predicted area. The "timestamp" is really a duration, which makes it easy to misuse.

Please rename these fields and the builder's setters and accessors after what they mean, and fix the doc comments to match. Logged values and behaviour must stay exactly the same.

ModelMetadata copies six values from a LogEventBuilder in its constructor through static accessors: getTitle, getSubtitle, getThreshold, getScale, getTimestampMs and getExtras. Its getters then only return the stored fields. In AutoZoomController.reportEvent, the title is the controller's scannerType string and the subtitle is the session id. The threshold and scale are the start and end zoom levels, and the extras are the predicted area. The "timestamp" is the milliseconds between sessionStartNanos and clock.nanoTime(), so it is a duration, not a point in time. None of this is visible from the names, and AutoZoomStep adds to the confusion with fields called session, stepSize and range.

I rename by meaning rather than inventing a new data type. On the builder, the fields, static accessors and chaining setters become appName, sessionId, startZoomLevel, endZoomLevel, durationMs and predictedArea, and ModelMetadata's fields follow. The mapping has to stay exact: threshold goes to startZoomLevel, scale goes to endZoomLevel, and confidence therefore reads the end zoom level. ModelMetadata's public getters (getTitle, getDescription, getScore, getConfidence, getTimestamp, getMetadataBlock) keep their names for now, because other callers probably depend on them; those still need a look before any rename. The boxed Float and Long types stay, so unset values remain null, and the note warning that unboxing can throw still applies.

Several other places have to follow. AutoZoomController renames scannerType to appName, along with reportEvent's and reportEventFor's parameters. AutoZoomStep's fields become eventType, startZoomLevel and predictedArea. The builder's doc comments should name ModelMetadata instead of LogEvent. AutoZoomLogTest switches to the new setters. A test should build an event with distinct values ("scanner", a session id, 1.0f, 1.25f, 1600L) and check that each getter returns its own value. That catches any swap between the start and end zoom levels in particular.